Our screens subclass DebouncedClickListener, but each one overrides a differently named callback: onSingleClick on the VIP start page, onClick on the charge, problems and red-packet pages, onValidClick in the novice guide and onViewClick in the document adapter. Readers cannot tell which hook the debounced listener actually dispatches to. A screen that overrides the wrong name could compile and then silently ignore taps. We want every debounced listener in the app to override one agreed callback, so the click handling on each screen, including the VIP start page, is uniform and obviously wired up.

In the VIP start activity, setupContentView attaches an anonymous DebouncedClickListener to every interactive view and overrides onSingleClick in each one. The affected views are the close button (which tries tryShowChargeExit before closePage), the charge-rule container that toggles vipChargeRuleView, the lifetime and yearly product containers that flip selection and set selectedProduct, the empty view's retry button, the WeChat and Alipay pay-method rows that set payMethod to 2 or 1, and the bottom button that calls ensureLoginAndPay. The bodies themselves are fine. The only issue is the name of the method they hook into.

The wider problem is that the same base class is being overridden under at least four names across the project: onSingleClick, onClick, onValidClick and onViewClick. That suggests the base listener is being settled on a single abstract callback, onDebouncedClick, which it calls once a click passes the debounce. Every subclass has to move to that name at the same time. If a subclass kept an old name and the base still had a matching open method, it could compile while the real dispatch path goes elsewhere, and a tap would do nothing. That risk is worse on a payment screen than a compile error would be.

I am renaming the overrides rather than adding adapter methods on the base class that forward the old names. Keeping the aliases would preserve exactly the ambiguity we are trying to remove. The handler bodies stay untouched, and so do the parameter name view and the View type used in this file. The order of the body statements also stays the same. The retry handler still shows the loading indicator before calling loadVipProducts, and the product handlers still set both containers' selection before assigning selectedProduct. The document adapter overrides with a nullable View? while this file uses View. That probably works only because the base is declared with a platform type, and it still needs a look when I touch the base class.

Other changes go with this one. The base DebouncedClickListener has to declare the new callback. The charge, problems, red-packet, novice-guide and document-adapter subclasses have to be renamed in the same pass. Then I need a project-wide search for any remaining overrides of the old names, or calls to them, in files I have not opened yet. I should also check whether setRetryButtonListener on the empty view expects this listener type or a plain OnClickListener. The retry hook here depends on that.

A test should pin down that each wired view on the VIP start page still reacts through onDebouncedClick. Tapping the forever container should select it, deselect the other container and set selectedProduct to the lifetime product. The pay-method rows should update payMethod. Two rapid taps on the bottom button should reach ensureLoginAndPay only once. A compile-level check that no subclass still declares one of the old callback names would catch regressions elsewhere.